FieldModel should refer to Gson's SerializedName annotation through the same import alias, c_2, that the sibling model classes in app.model use, such as UserProfileModel, ProgressModel and CarModel. Right now it uses the plain name, so it is inconsistent with them. The JSON mapping must stay exactly as it is.

FieldModel currently imports com.google.gson.annotations.SerializedName by its own name and puts it on every constructor property. Each annotation carries the JSON key: "id", "ord", "type", "title", "placeholder", "isVisible", "variants", "value", "isRequired", "responsibleFor", "dependsOf", "isEditable" (mapped onto the private mIsEditable) and "regexp". The other model classes now import the annotation as c_2, so I am giving FieldModel the same alias. I am aliasing the import rather than adding a typealias or a wrapper annotation, because that matches how the neighbouring models do it and leaves Gson reading the same annotation class.

The key strings stay identical, so serialization and deserialization should not change. The body, including the listener property, stays as it is. Import aliases are scoped to the file, so c_2 meaning MatOfPoint2f, ReplaySubject or StorIOSQLite elsewhere does no harm here, as long as FieldModel imports nothing else under that name. A test should round-trip JSON through FieldModel and check that the fields still bind, especially "isEditable" into mIsEditable and a nullable "regexp" or "value".